Time-limited lore lines ("限时至…止") and items ("有效期至…后消失") expire at the wrong moments. Dates in the future, even minutes away, can be treated as expired, while dates in the past are sometimes kept. Expiry should happen only once the current time is past the stored date.

isExporedDateInfo takes rawd as the current time and newd as the stored date. Today it checks year, month, day, hour and minute independently and returns true as soon as any field of now is smaller than the same field of the stored date. That is wrong in two ways. The direction is reversed, since a smaller field means now is earlier. And the fields are not compared in order, so a later year does not outrank an earlier month. With now in May and a stored date of last December, the month check still reports expiry. A date two minutes ahead trips the minute check.

I will walk the five fields in order, year to minute, taking the first three from getDr and the last two from getTr. At the first field that differs, the result is now greater than end. If all fields are equal, the date is not expired. Precision stays at the minute, and Integer.parseInt copes with zero-padded parts. A test should give one past and one near-future date, each on a lore line and on a whole item. The past line and the past item should go with their messages. The near-future line and item should stay.